When the image writer fails while ending its sequence in `ImageFileWriter.close()`, the exception escapes before the output streams are closed. That leaves the file handle open and the file locked or half-written. Closing should always release both streams, even when finishing the sequence throws.

Right now `close()` calls `imageWriter.endWriteSequence()` when `canWriteSequence()` is true. After that it casts `imageWriter.getOutput()` to `ImageOutputStream`, closes it if it isn't null, and then closes `fileOutputStream`. These run in straight-line order, so an `IOException` (or a runtime exception) from `endWriteSequence` skips both closes. The underlying file descriptor is then leaked. A caller using try-with-resources on the writer would get the exception and still be holding an open file.

I'll put the sequence ending in a try block and do the stream cleanup in a finally. That keeps the original ordering, with the sequence ended before the streams close, and it stays a small change. I'm not restructuring into nested try-with-resources for the two streams. One gap remains: if `imageOutputStream.close()` throws, `fileOutputStream.close()` is still skipped, and an exception from the finally block replaces the original one. A test should make `endWriteSequence` throw and then assert that the exception propagates and that both streams were closed.